In the simulated-call screen's click handler, every dialog that gets shown is held in a local named popup2, popup3, popup4, popup5 or popup6. None of these names says which dialog it is. This matters most where two branches both create a DialingIntervalDialog, one for call duration and one for dialing interval, because a reader can't tell the two apart. The locals should get names that say what each dialog is for, such as picking an operator, importing contacts, choosing a call duration or range, or setting the dialing interval. Behaviour should stay exactly the same.

Today the click handler in SimulatedCallActivity switches on the view id. Several branches create a dialog, attach a listener and pass it to an XPopup.Builder with isDestroyOnDismiss(true) and dismissOnTouchOutside(false). The operatorsLayout branch builds an OperatorsDialog wired to setOperatorName. The contactsLayout branch builds a BatchImportDialog with an anonymous BatchImportListener. Two branches build a DialingIntervalDialog: one calls setCallDurationValue and the other calls setDialingInterval. Another branch builds a SelectSimulatedCallDate wired to setCallDurationRange. The locals are named popup2 through popup6. The numbering probably just counts dialogs as they appear in the method and says nothing about what each one does. The same kind of cleanup is happening in other files: a static TableListStore in MainActivity goes from sessionHelper to tableListStore, and a loadingPopup3 field becomes contactsLoadingPopup.

The real problem is readability. The popup4 and popup6 sites are the worst. They have the same type, the same builder chain and nearly the same listener lambda, so the only clue to which is which is the callback name inside the lambda. I want names taken from purpose, not from type: operatorsDialog, batchImportDialog, callDurationDialog, callDurationRangeDialog and dialingIntervalDialog. Naming the DialingIntervalDialog instances by type would give both the same name, and that would make the mix-up worse, not better. The SelectSimulatedCallDate name is misleading here, because the dialog actually picks a start/end range for call duration. So callDurationRangeDialog describes it better than its class name does.

I also considered a bigger refactor: one helper that takes a BasePopupView and runs the repeated XPopup.Builder chain. The repetition clearly points that way. But that changes structure, and this pass is meant to be a pure rename. I'll keep it that way so it's easy to review and can't change behaviour. I also won't touch the R.id case labels, the selection-state resets or the updateVisibility calls.

Each local is declared inside its own case, and Java switch cases share one scope. So the new names must not clash with any other local in the method. I need to check the rest of the method for existing names like dialingIntervalDialog. Any leftover reference to an old popupN name would fail to compile, so the compiler will catch a missed spot. Each rename also has to be applied at both places in its block: the setListener or setClick call, and the asCustom argument.

A rename like this shouldn't need new tests. If there are UI tests for these screens, they should still pass unchanged. The one thing worth checking by hand is that tapping the call-duration button and the dialing-interval button still reaches setCallDurationValue and setDialingInterval respectively. That is the pair that is easiest to swap by accident while renaming.